The workflow page builder still returns the old `WebResponse` type, while the other request handlers now use `HttpResponse2` and `HttpRequest2`. That mismatch blocks consistent typing across the routing layer. Move this file onto the new response type without changing what the page renders or how access checks behave.

`WorkflowPageFactory.buildWorkflowPage` is declared to return `WebResponse`. It wraps its work in `ResponseCache.get(session.config.responseCache, ...)`. Inside, it stores the result of `AccessGuard.check(session.settings, session.security, JsonBinder.anyForKeyA)` in a `WebResponse` local and returns it early when it is non-null. Other handlers such as `ChangelogFormatter`, `DelegatingFolder`, `CachedFileLister` and `ResourceFolder` are moving to `HttpResponse2`/`HttpRequest2`. So `AccessGuard.check` and probably `ResponseCache.get` now hand back `HttpResponse2`, and this file would no longer compile as it stands.

The fix is a type swap: change the import, the method's return type and the local's declared type. The logic stays as it is, including the null check before the early return. I still need to confirm that every caller of `buildWorkflowPage` expects `HttpResponse2`. I also need to confirm that no factory method used later in this method, such as `json`, was renamed; `CachedFileLister` shows that one became `jsonText`. A test should check that an access-denied session still gets the guard's response and that an allowed session gets the rendered page.